In the download service's handler for the track-downloaded broadcast, the array of tracks pulled from the intent sits in a variable named `tmp`. That name says nothing about what it holds. Give it a descriptive name so the completion check is easier to read, and leave behaviour unchanged.

When the intent action is "mango.tunes.app.TRACK_DOWNLOADED_ACTION", the handler reads the "Tracks" parcelable array into a local called `tmp`. After a null check it loops over the array, casting each element to Track. If any element's GetState() equals Download.STATE.DOWNLOAD_DOWNLOADING, it clears `downCompleted` and breaks. The comment above already says this array carries every track and that an empty array counts as done. The name `tmp` hides that, so anyone reading the loop has to look back to learn what it walks over.

I'll rename the local to `tracks` and touch nothing else. The null check, the loop bounds, the cast and the state comparison stay the same, so an empty or null array behaves exactly as before. The variable is local to this block, so no other code needs updating. Because this is a pure rename, no new test is needed. The existing behaviour around cancelling the ongoing notification should just keep passing.